The Medical hub's grouped entries and entry cards should be described by model types local to the screen's file, and tapping a prescription item should still preselect its tab before navigating. This keeps the hub building and behaving the same while the surrounding UI is split into smaller section files.

Today `ClinicalEntryGroupsSection` renders grouped items. On click, it passes `item.rxTab` to `ClinicalRxTabIntent.setInitial` when the tab is non-null, and only then navigates, so the prescription screen opens on the right tab. The group, item and entry-card shapes this file uses are probably defined or reached from elsewhere. The tab intent probably now exposes `initial` as a plain settable property rather than a setter function; I still need to confirm that against the intent object.

I'll declare the three shapes as private data classes at the bottom of this file, because nothing outside the hub should need them. The group and card hold an `ImageVector` icon, so that import is needed. `rxTab` keeps a null default, so plain links need no tab. The click handler assigns `ClinicalRxTabIntent.initial = it` inside the same `let`. Null tabs still skip the assignment, and the ordering before navigation stays as it is. A test should check two things. First, tapping an item with an `rxTab` stores it before `onNavigate` fires. Second, a null `rxTab` leaves the stored tab untouched.